Exhaustive-branch failures are raised through a `NoBranchException` class, and it is imported from many packages: app.core, app.errors, app.base, app.lang, app.kotlin, app.util. Unmatched enum or sealed cases should throw one standard exception type. Callers and crash reports then see a single consistent error.

In InputActionHandler there are two places that fall through and throw `new NoBranchException(0)`. One is the ordinal switch that picks a `VoiceState`; anything other than ordinal 0 or 1 throws. The other is the overlay check, which throws when the state is not `IdleState`. The class is imported from app.core. In other files the same name comes from several different packages. That means the "no branch matched" failure has no single type anyone can catch or recognise. The Kotlin standard library already provides `kotlin.NoWhenBranchMatchedException`, and its no-argument constructor fits this exact purpose. I'll switch the import and construct it with no arguments, so the meaningless `0` argument goes away.

The control flow stays the same. Only the thrown type changes. The other files that use `NoBranchException` get the same swap. A comment in AuthResultCodec names the exception, so it has to be updated too. Any catch sites or tests that expect `NoBranchException` still need a look. A test should feed an unexpected ordinal or a non-Idle overlay state and assert that `NoWhenBranchMatchedException` is thrown.